In the teacher's video homework student list, a student whose finish time has not yet expired can show a score label and a red or green background belonging to another student, because rows are recycled. Before expiry the score should appear blank, so teachers don't misread grades.

Right now the bind in TeacherVideoStudentListAdapter writes tvStudentScore only when TimeUtils.isExpireDate(data.lastFinishTime) is true. Then it sets either "成绩:未评分" with the red drawable or the score with text_score_bg_green. When the date has not expired, nothing touches the view. The comment says so plainly: the view is left untouched. With recycled item views, that means whatever an earlier student's row set stays in place. A not-yet-due student then shows a stale grade or "未评分" badge and colour.

The fix is an else branch that clears the text to an empty string and sets the background to null. I could hide the view with visibility instead, but then the expired branch would also need to restore visibility, and the layout might shift. Clearing the view fits the current code more closely. I will also update the comment so it describes the clearing. A test should bind an expired row, rebind the same holder with unexpired data, and assert that the text is empty and there is no background.